When downloading department contact info through the two short overloads of downloadDepartmentContactInfo (department code plus page number, and the one that also takes querySubDept), a failed download is only logged and then dropped. Callers never get an error and can wait indefinitely with no result. These overloads should still log the failure but also deliver it to the subscriber, so callers can show an error or retry.

Both short overloads wrap a call to the scope-taking overload, using CorporateContactSearchScope.ALL, inside Observable.create. They forward each emission with e::onNext. Their error handler only calls HCLog.e(TAG, throwable.toString()), so the outer emitter never sees the failure. A subscriber to the returned Observable gets neither onError nor, as far as these lines show, any terminal event after a failure. It just hangs. The comments even say that failures are deliberately only logged. That behaviour is the cause, not an accident of some other path.

I plan to keep the log call and add e.onError(throwable) in the same lambda for both overloads, and update both comments to match. One alternative is to return the inner Observable directly, or chain doOnError, which would be cleaner. But keeping the create wrapper limits the change to error delivery and keeps the existing emission path. Existing subscribers that pass no error consumer will now hit RxJava's default undeliverable or OnErrorNotImplemented handling, so call sites probably need a look.

Completion is still not forwarded, which is worth checking separately. A test should make the scoped call fail and assert that the outer Observable terminates with that same throwable, for each overload.